The download manager subclass and its internal handler refer to the player library and the Kotlin runtime through short, opaque names such as x, r, j0, d0, m.e, y.a, and field reads like download.b or download.a.f. Nobody can tell from the code which library types, fields or callbacks are being used, so reviewing, debugging or upgrading the offline download path is guesswork. The class should be written against the library's real, readable API (DownloadManager, Download, WritableDownloadIndex, DownloaderFactory, Requirements, RequirementsWatcher and the Kotlin intrinsics), and behaviour must stay exactly the same.

Right now the class extends a type called x and implements x.d_2. Its constructor and createInternalHandler take j0 and d0. Null checks go through m.e and m.d, and the listener callbacks that add nothing forward to static helpers y.a, y.b, y.d, y.e and y.f. The internal handler builds a new r from fields a, c_4, e, f and h, and it logs failed index writes through q.d. The logic itself is readable: the pause and resume state machine, the completed count and weight tracking on state 3, the sync on message 1001, and the stopped-download rewrite. The names around that logic are not, and that is the whole problem. Each letter has to be matched by hand to a library concept before the code means anything.

I map each name to what it plainly stands for, judging by how it is used. x is DownloadManager and x.d_2 is its Listener. x.c_2 is InternalHandler and x.b_2 is DownloadUpdate. r is Download, j0 is WritableDownloadIndex and d0 is DownloaderFactory. The scheduler's c_2 and d_2 become Requirements and RequirementsWatcher, and the listener type becomes RequirementsWatcher.Listener. On the Kotlin side, m.e becomes Intrinsics.checkNotNullParameter, m.d becomes checkNotNullExpressionValue, m.q becomes throwUninitializedPropertyAccessException, i_2 becomes NoWhenBranchMatchedException and h_2 becomes DefaultConstructorMarker. The Download fields become request, state, startTimeMs, contentLength, stopReason and progress, and request.id is used for the index lookup. q.d becomes Log.e.

I could keep the forwarding calls to a helper class for the default listener methods, but that keeps an extra layer nobody can read. The real Listener interface has default methods, so I call DownloadManager.Listener.super directly. That has the same effect and shows what is actually being delegated. I also thought about renaming only the class signatures and leaving the field accesses alone. That would leave download.b == 3 in the completed-count check, which is the exact place a reader most needs to see that state is being compared.

One detail needs care. canDownloadsRun and onDownloadTaskStopped are declared protected today. The named base handler probably declares them public, and an override cannot narrow access, so I make both public. The argument order in the Download constructor must not change: request, then state 3 or 4, start time, current time, content length, stop reason, the 0, 1001 or 1 code, and progress. Swapping two long or int arguments would still compile and quietly corrupt persisted state. The readiness gate in canDownloadsRun keeps its order, with isReady checked before super.canDownloadsRun().

The same renaming has to happen wherever these types cross a file boundary, or nothing will compile. That includes DownloadManagerFactory, which builds this manager, and ControlledScheduler, which extends the requirements watcher and calls getNotMetRequirements. It also includes BitmovinDownloadService, whose callbacks now call super and whose SDK check becomes Util.SDK_INT, and the renderers factory. There are probably other callers of the old names that I still need to check.

Tests should pin down that behaviour has not moved. In onDownloadChanged, a download with state 3 increments the completed count and adds its weight, and any other state does neither. In onDownloadTaskStopped, a null exception produces state 3 with code 0, and an exception produces state 4 with code 1001 when ThrowableUtils.isDiskFull matches it and 1 otherwise. The other fields, except the update time, which takes the current time, must be copied unchanged. The list sent in the update must leave out the stopped download, and a failed index write must be logged while the update is still posted. handleCustomMessage with what equal to 1001 must still trigger syncTasks.